The test suite is order-dependent. The join-count assertion in HomeJoinDropTest expects exactly "1520人的选择", but other tests place orders today and raise that number. Taps can also be swallowed, and login state can leak between tests. The suite should pass no matter which tests run first.

HomeJoinDropTest opens HomeJoinDropMutualActivity and checks that tv_today_join_num reads exactly "1520人的选择". That number is probably the stub seed of 1520 plus however many orders were placed today. When another test in the same run places orders first, the count goes up and the exact match fails. I don't want to reset the stub's order state or order the tests, because that hides how the count is really built. Instead I'll match a pattern: "15", then one digit from 2 to 9, then one more digit, then "人的选择". That accepts 1520 through 1599. It still pins the seed, the digit count and the suffix, and it allows up to 79 extra orders. The other assertions on this screen stay as they are: two exact matches and one prefix check.

Two other leaks come from the same cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate, and it reopens only when the main looper runs. A finished test may leave it closed, so I'll force it back to true in AppServer's setup. ProxyActivityTest assumes it starts logged out, so it has to call LoginManager.logOut() before it expects the redirect to LoginActivity. Separately, MApp calls PayManager.getInstance twice with the same arguments, and I'll drop the second call.